The best winners screen can stack two identical error dialogs. The "already shown" state is kept only in memory, so when the app's process is killed in the background and later restored, that state is lost. The system restores the dialog that was open, the same error reaches the screen again, and a second dialog opens on top. Only one error dialog should ever be visible, whether the screen comes back from a rotation or from the process being killed and restored.

Today `showErrorDialog` checks `viewModel.errorDialogShown`. If it is false, it shows an `AlertDialogFragment` tagged with its class name and sets the flag to true. The comment says the flag lives in the view model to survive recreation, and it does survive configuration changes. But a view model does not survive process death. After a restore, the fragment manager brings back the old `AlertDialogFragment` and the view model starts fresh with the flag false. The observer in `setObserver` probably receives the error again after `viewModel.initialize()`, and a second dialog is shown.

The fix is to make the flag an activity field and keep it in the saved instance state. I restore it in `onCreate` from `savedInstanceState`, defaulting to false when there is no bundle. I write it in `onSaveInstanceState`, under a private key in the companion object. The bundle outlives both configuration changes and process death, so one mechanism covers both cases. I prefer this to a `SavedStateHandle` in the view model because it keeps the change inside this file. It also fits that the flag is purely about UI. I also update the comment in `showErrorDialog` so it no longer says the flag is kept in the view model.

The property on `BestWinnersMainViewModel` probably ends up unused and can be removed in a follow-up. I still need to check whether anything else reads it. The flag is still never reset, so this keeps the existing "once per activity" behaviour and does not change it.

A test should recreate the activity, and ideally simulate process death and restore. It should then deliver the error again and assert that the fragment manager holds exactly one fragment under that tag.